The message handler for the goods details screen uses generic local variable names: arrayList for the list of image URLs handed to the image viewer, and apiResponse2 and apiResponse3 for the responses to adding and removing a favorite. A reader has to trace each one back to its message case to learn what it holds, which slows review and invites mistakes when editing the favorite handling. Each of these locals should have a name that says what it contains. Behavior must stay exactly the same: toasts, labels, icons, image loading and click handling all unchanged.

The handler switches on the message type. In the goods-details branch it maps the response data into activity.goods. It then builds a list named arrayList. That list gets either the cover URL or the recommend cover URL, depending on whether the recommend cover is blank or lacks an image extension. The list goes to an ImageClickListener on wineImage. Case 1 handles adding a favorite with a local called apiResponse2, and case 2 handles removing one with apiResponse3. The numbered suffixes appear because the first branch already has a local named apiResponse. The numbers say nothing about meaning, and arrayList says only the type.

The fix is a pure rename. arrayList becomes imageUrls. The existing comment already says the list holds at most one URL and the viewer opens it at index 0, so a URL-oriented name fits it. apiResponse2 becomes addFavoriteResponse, to match the "添加收藏成功！" toast. apiResponse3 becomes removeFavoriteResponse, to match "取消收藏成功！". I leave the first branch's apiResponse alone because it already reads well in its own context.

I also considered pulling each case into its own method. That would remove the name collisions naturally. It is a larger structural change, though, and it would mix a readability pass with control-flow edits in a handler whose comments record subtle behavior. One example: the label and icon switch to collected even when parsing the favorite fails, because the icon is set after the catch. Another: case 2 leaves the stored favoriteID unchanged. Renaming in place keeps every one of those behaviors untouched and keeps the change easy to review.

Because all three variables are local to their case blocks, every usage is inside this handler. Java switch cases share a scope unless braced. So I need to make sure the new names do not collide with any other local declared anywhere in the same switch. addFavoriteResponse, removeFavoriteResponse and imageUrls are distinctive enough, but I still check the rest of the switch before settling on them. The raw ArrayList type stays as it is. Adding generics would be a separate, if small, semantic change, and ImageClickListener's constructor signature would need a look first.

Every reference must move together: the add call in each branch of the cover choice, and the listener construction for imageUrls. The isSuccess check, the getJsonObject call inside the try, and the getErrStr toast for the favorite responses. A missed reference would simply fail to compile, so the compiler catches most slips. Nothing outside this file changes.

No test should need to change. Existing coverage, if any, should pass as is. If I add a check, it should pin down the following. A successful add sets the "已收藏" label and the ycollect icon. A failed add shows the error string. A successful remove sets "收藏" and collect_icon without touching favoriteID. The wineImage click listener receives a list containing only the chosen cover URL, or an empty list when the recommend cover is unusable and the cover is blank.